The video screen opened from a deep link still reads the logged-in user through getter-style calls on the app session. The rest of the app is moving to plain Kotlin property access for the session, view-model and model classes. This screen needs the same treatment so it builds and reads consistently with them. Behaviour must stay exactly as it is: the same user id, weight, token and device id, and the same crash on a missing user.

Right now this activity calls appSession!!.getUser()!! in five places. It uses it to fill DBUserWorkout.userId, to read currentWeight once during setup, to put "token" on the single-video request in getSingleVideoData, and to put "token" and "device_id" on the get-current-plan request. The session probably exposes the user as a Kotlin property now, or is about to. The explicit getter form is then either unidiomatic or no longer compiles. The same sweep runs through other screens: SearchVideos, MealDetail, SearchVideosByWorkOut and AddMealSearch switch to property access for the user, successData, isShowWelcomeScreen and model fields like youtubeId and name. This file only touches the user reads.

I'm doing a straight swap to appSession!!.user!! and keeping both !! operators. I'm not adding a helper or changing how a null user is handled. The comments already say a null user throws and the weight is read only once, and this is meant to be a rename, not a behaviour change, so those notes stay true. I'll leave the try/catch blocks, the request keys and the "video" and "get-current-plan" endpoint names alone. The other screens and files not covered here still need a look for any remaining getUser() calls. The build should pin this down. A quick check that both requests still send "token", and "device_id" for the plan, and that a saved workout carries the session user's id, would confirm nothing shifted.